The feedback screen's toolbar does not reliably show its own "feedback" heading and can end up showing some other label. Each screen should open with its correct title so users can tell where they are, and the feedback screen should match the app's other screens in this.

Right now FeedBackActivity calls toolbar.setTitle(R.string.feedback) on the raw Toolbar in initView, then passes that Toolbar to setSupportActionBar. After that hand-off the support action bar controls the title. It probably applies the activity's own title at that point, which would overwrite the text set just before. That would explain why the heading is unreliable.

I'll stop touching the Toolbar's title. Instead I'll set it through getSupportActionBar().setTitle in initData, using a dedicated feedback_title string. Just moving toolbar.setTitle below setSupportActionBar would also work. But routing it through the action bar matches what I'm doing in the report, upload, login, template, settings and theme-video screens. getSupportActionBar() is non-null there because setSupportActionBar has already run in initView. I still need to check in BaseActivity that initView really runs before initData. feedback_title must also be defined in the default strings.xml, or the build will fail. A test should launch the activity and check that the action bar's title equals that string.